The KNX/EIBnet enum classes and worker classes in the eibnetIp code build their static TYPE through a convoluted idiom: a cached Class field and a loadClass helper that looks up an array class name by string and unwraps its component type. It is hard to read, fragile under renames, and inconsistent with plain Java. TYPE should be registered directly from the class itself, with identical behavior. The local Lexicon variable is also misleadingly named "locale" and should get a clearer name.

Right now BKnxPriorityEnum declares a static enumClass field and computes TYPE by calling loadClass with the string "[Lcom.tridium.eibnetIp.enums.BKnxPriorityEnum;" and false, so Class.forName loads the array class and getComponentType returns the element class. A ClassNotFoundException becomes a NoClassDefFoundError. All that work just yields BKnxPriorityEnum.class. The string literal means a package move or rename would compile cleanly and only break at class initialization. I'll replace it with Sys.loadType(BKnxPriorityEnum.class), which the compiler checks, and drop the helper and the cache field. Neither is private, so I still need a quick search to confirm no other code in the package calls them.

The same idiom, in both initializer forms, appears in BKnxDataTypeEnum, BKnxMediumCodeEnum, BEibnetIpConnectionTypeEnum, BKnxWeekdayEnum, BEibnetWorker and BEibnetConnectWorker. I'll convert them together. In getDisplayTag I'm renaming the Lexicon local from locale to lex, which leaves behavior unchanged. A test should check that TYPE is non-null, that its type name is unchanged, and that display tags still resolve from the lexicon.